The dynamics-screen step in DiscoveryTest is flaky. It checks the picture grid in the first row as soon as any row appears, but the content may not be fully rendered yet. The test should wait until the feed content has actually loaded before checking image widths.

Right now the test opens DynamicAct and waits only until the recyclerView has at least one child. It then reads the imglist of the first row and asserts that three times the width of the first image is less than the grid's width. The content wait, a search of the root view for the text "今天的红烧肉", comes only after that assertion. So the width check can run on a row that exists but is not yet filled in. Its picture children may have no width yet, or may not exist at all. The check relies on timing.

The simplest fix is to move the text-based wait ahead of the width assertion, in place of the child-count wait. Finding that string implies the rows have data, so the child-count check becomes redundant and I can drop it. Everything after that, including the search for "周末家宴" and walking up to the recyclerView, keeps working, because it already ran after the same wait. This probably assumes the text sits in, or arrives with, the first row's data. That needs a quick look.